getUserCredentialFromParams throws NumberFormatException when the expires parameter is missing or not a number, so a malformed request surfaces as an unexpected error. It should return null in that case, so callers can treat it as an ordinary rejected credential.

The method passes expiresParam straight to Long.parseLong, and the comment above it says outright that a missing or non-numeric value throws rather than returning null. Long.parseLong also throws NumberFormatException for a null argument. So catching that one exception around the parse covers absent, empty, non-numeric and out-of-range values, as well as values too large for a long. I would rather handle it inside the method than make each caller catch it. Returning null is probably how this method already reports a request it does not accept. It is worth checking that every caller handles a null result.

I keep the expiry comparison as it is: it stays strict, so an expires equal to the current millisecond is still accepted. I update the comment to say that a missing or malformed value now returns null. Tests should pin that null, "", "abc" and an overflowing number each return null without an exception. A well-formed future value should still get past the parse.